The car search results screen has small code-quality problems that make it harder to read. A field that holds the number of loaded results is misspelled, and a Bundle in the setup code is built up front for no apparent reason. The field should be renamed to the correct spelling and the needless allocation dropped, with the screen behaving exactly as before.

In CarResultActivity the field recoredCount gets the size of the current results list after each load. It is then copied into adapter.count before notifyDataSetChanged. The name is just a typo for recordCount. Since the field is private, renaming it only touches the declaration and the two uses in the result-handling block. I still need to check the rest of the class for any other use I should update. In onCreate, the local bundle starts as new Bundle(), but it is probably reassigned later, likely from getIntent().getExtras(), before anything reads it. That makes the first allocation wasted work, so I declare it without a value.

The risk there is a read path that relies on the empty default. If bundle is read on any branch before it is assigned, the Java compiler will reject the code for "might not have been initialized", so the build itself is the check. Neither change alters runtime behaviour. A test only needs to confirm that the results list still shows the loaded count and pages correctly.